On the leave-a-text-message screen, the progress dialog can get stuck on screen. This happens when the photo upload reports failure. It also happens when the submit request comes back empty or cannot be parsed, and the user is left facing a spinner that never goes away. Separately, the screen listens for the "leave-message flow finished" event and never stops listening after it is destroyed. That event can then act on a dead activity. The dialog should always close once the upload or request has finished, whatever the result, and the screen should stop reacting to that event once it is gone.

Two paths leave `mProgressDialog` showing. In `onUpdateComplate`, a false `isSuccess` returns straight away, before the dismiss, and the existing comment even says the dialog stays up on failure. In `onHttpRequestSuccess`, the dismiss comes only after the empty-info check and the null-`baseResponse` check. So an empty body, a missing `httpHelper` or response object, or a failed parse all return with the dialog still up. In `onCreate`, the `tObservable(100110, ...)` subscription's result is thrown away, so nothing can cancel it when the activity goes away.

For the upload callback, I dismiss inside the `!isSuccess` branch before returning. The success path keeps its own dismiss, and I update the comment to match. I could move one dismiss above the branch, but the branches read clearly as they are, and the extra line is cheap. For the HTTP callback, I move the dismiss to right after `super.onHttpRequestSuccess`, ahead of every early return. Whether a dismiss is also needed in a failure callback is worth checking elsewhere in the listener; here I only fix the success callback. Calling dismiss on a dialog that is already gone should be harmless, so the later code can stay as it is. The result-code handling after the dismiss does not change. A code of 1 still counts as accepted, and any other code still shows the server's message.

For the subscription, I keep the returned `Disposable` in a field and dispose it in a new `onDestroy`, before `super.onDestroy()`, with a null check. Disposing in `onPause` or `onStop` would be wrong, because the event is meant to close the page even while another screen sits on top of it. That is when the finish signal most likely arrives. A composite disposable is overkill for a single subscription. The empty `onResume` stays as it is.

A test should check that the dialog is no longer showing after `onUpdateComplate` is called with false. It should check the same after `onHttpRequestSuccess` with empty info, a null response object, and an unparseable body. It should also confirm that after the activity is destroyed, posting event 100110 no longer reaches its consumer, so no finish or setResult runs on it.